The order detail screen's activity has field names with typos and a capitalisation slip: the status text view is called "Derail" instead of "Detail", the start button has a stray "k" in "Detailk", and the last-maintenance time field starts with an uppercase letter as if it were a type. These names make the code harder to read and search. I want them spelled correctly and following normal Java field naming. The screen must behave exactly as it does now: same status text, same start button text and visibility, same extras passed to the warning detail screen.

The activity holds a TextView bound to R.id.order_derail_state_tv under the name orderDerailStateTv, and another bound to R.id.order_detailk_start_tv under the name orderDetailkStartTv. It also keeps a String field LastMaintainTime. That field is filled in the detail callback when lastMaintainInfoBean has a non-empty last maintain time. It is read in the warning list click handler, where it goes into the intent as "preMaintainTime". The two view fields appear in many places. These include initListener, the three near-identical blocks that pick the status text, and the long if/else chain that sets the start button's label from diffState and diffType. The status text is "N天后开始" when the day difference is positive, otherwise "维保中" for orderState 10 and "接单中" for any other state.

None of this is a bug in behaviour. The problem is only the names. "Derail" and "Detailk" are typos that make searching for the detail views unreliable. An uppercase LastMaintainTime looks like a type or constant at each use. I plan to rename the three fields to orderDetailStateTv, orderDetailStartTv and lastMaintainTime, and update every read and write in the activity.

I am deliberately leaving the layout ids alone, even though order_derail_state_tv and order_detailk_start_tv carry the same typos. Renaming ids would reach into the XML layout and possibly other screens or styles that refer to them. That is a wider and riskier change than fixing Java field names. The @BindView annotations therefore keep pointing at the existing ids. I am also not folding the three duplicated status blocks into one helper, although the repetition invites it. Keeping this change a pure rename means it can be checked for behaviour parity just by reading it. Merging those blocks is better done as a separate step.

The view binding class for this activity assigns the fields by name and clears them in unbind. It has to change in step, or the build breaks. Both the assignments and the null-outs for the two TextViews need the new names. So do the quoted field names in the error messages passed to findRequiredViewAsType, so that a missing-view error names the real field. The ids passed there stay as they are. lastMaintainTime is a plain field, not a bound view, so the binding does not touch it. I still need to search the project for any other reference to the old names. A subclass or test reaching into these fields would probably be rare, but a stale reference would only show up as a compile error. I will check rather than assume.

There are no real edge cases in the logic, because no conditions change. The one thing to get right is coverage. Every occurrence across the three status blocks and the eight branches of the button-label chain must be renamed. A missed one will not compile, so the compiler gives a complete check. The intent extra key "preMaintainTime" must keep its exact spelling, since the warning detail screen reads it by that string.

A test should pin down that the screen still binds. Opening the order detail activity must not throw from the required-view lookup. When the planned day is in the future, the status view shows the days-until text and the start button is hidden. When it is today or past, the button is visible, with its label matching the state and type. Clicking a warning item should still deliver the last maintenance time under "preMaintainTime".